Once a `VolleyParserHelper` has finished one good load, its later loads can fail without a word. This happens when the server returns JSON of a different shape, such as the app's config file. The caller never gets its categories, articles, gallery or single-article callback, so the screen waits forever. Every load should still end in exactly one answer: data, a cache fallback or an error. That should hold no matter what loaded earlier on the same helper.

The helper keeps one field, `bisOnline`, which is set to true after a successful load and never set back to false. The cached-articles path even sets it when the data came from the cache. The online handlers check it in their finally block to decide whether to fall back to the cached file. So after any good load on the same helper, a later bad response skips the fallback. On top of that, the article handlers catch only `JsonSyntaxException`. A well-formed response without the article container probably fails with some other exception. The finally block still runs, but the exception then propagates out of `onResponse`, so no callback fires.

The cleanest fix would be a per-request local instead of a shared field. But the field is also written from the cache path, and other code may read it; that still needs a look. So I'll keep the field. Each `onResponse` sets it to false first, and true only after a successful parse. I'll also widen the article handlers' catch to `Exception` so any parse failure reaches the fallback. Responses probably arrive one at a time on the main thread, so resetting at the start of the handler should be enough.

The test should use one helper. It loads the real category URL first, then points `parseCategories`, `parseArticles`, `parseGallery` and `parseArticle` at a config-shaped URL. Categories should report an error beginning "error: parseCategories : ". Articles and gallery should still call back with their `NewsData` type. The single article should call back exactly once, with a null item.